The agent's harvest configuration ignores several settings the collector can send. It reads the network and webview flags, the action failure threshold and the ignored error rules. It drops the slow user action threshold, the stack depth, the limits on UI pages and user actions, and the whitelist. The rest of the agent therefore cannot honour server-side tuning of these values. They should be read from the server's JSON, with sensible defaults when the server omits them, and be readable by other components.

Today HarvestConfiguration holds httpNetworkEnabled, webViewEnabled, actionFailureThreshold and ignoreErrRules. It fills them from the server JSON with optBoolean/optInt and falls back to the current field value when a key is missing. The new settings need the same treatment, so I add fields for them. slowUserActionThreshold defaults to 3000, stackDepth to 50, uiPages to 100, userActions to 100, and whiteList to an empty string. Each is parsed with optInt, or optString for "whiteList", and falls back to the instance's own value, which keeps the existing pattern. I use an empty string rather than null for the whitelist default, so callers can split or test it without a null check. Each field gets a plain getter, matching getIgnoreErrRules.

Edge cases: a key with the wrong type falls back to the default under optInt unless it holds a numeric string, while optString returns a value of any other type as its string form. A key that is present but null may come back from optString as the string "null" rather than the default. I'll check that before relying on it. Any code that consumes these values, such as stack trimming or limits on pages and actions, still needs a look to confirm it reads the getters. A test should parse JSON that carries all five keys and check each getter. It should also parse JSON without them and confirm the defaults come back.